The insights models and composables use names that hide their meaning: the trend series are called `asc` and `desc`, the period is `periodRange`, and `TrendChart` takes its model as `item`. Callers and previews should use clear, consistent names, so the trend chart reads the same as the other insights items.

Today `TrendChart` takes an `item` of type `InsightsItem.Trends`, built from `asc`, `desc`, `periodRange`, `goalType` and `units`. The two lists are really two periods set against each other: the preview compares their totals and peaks. Yet `asc` and `desc` read like sort orders. I am giving the trend fields period-based names and renaming the chart parameter to `data`, which matches `BestResultsItem`. `TrendItem` and `InsightsItem.BestResults` are being renamed in the same pass, so the insights family ends up consistent.

I am renaming outright rather than keeping the old names as deprecated aliases. Every `Trends` caller uses named arguments, so any call site I miss fails to compile instead of silently passing the wrong series. I still need to check that no code passes `Trends` arguments by position, because there swapping the two lists would compile without complaint. Besides the data class declarations and the composable signatures, every preview and production call site has to change. A test should check that each series lands in the intended slot, for example that the chart draws the current period as current.